The restart lambdas pass their composable arguments through home-grown function interfaces such as ValueFunction, NoArgFunction and SuspendFunction2 instead of Kotlin's standard function types. These classes should use kotlin.jvm.functions.Function0/1/2 so their signatures match real lambdas and the code interoperates with Kotlin callers.

ComposeContentLambda8 already implements Function2, but its fourth constructor takes the toggle's block as a ValueFunction. When kind is 4, invoke casts block back to ValueFunction before calling UiUtils.ToggleBlock with flag, target, composer, the updated changed value and changedFlags. A one-argument callback should be typed as Kotlin's Function1, so I am retyping both the constructor parameter and the cast. I am also adding imports for Function0, Function1 and Function2. That keeps this file consistent with the sibling wrappers, which are moving from ValueFunction, NoArgFunction, Action0, SuspendFunction2 and TwoArgFunction to the same standard types.

The cast in invoke has to agree with the parameter type of UiUtils.ToggleBlock. That method probably needs to take Function1 as well, and I still need to check it. The other constructors and the remaining kind branches keep their types. A test should build the kind-4 wrapper with an ordinary Kotlin lambda, invoke it, and confirm that ToggleBlock receives the same block and that no ClassCastException is thrown.